In the game record list, entries in the "waiting for adjustment" (status 2) and "completed" (status 3) states always show the result/style label, even when the competition result is -1, which means there is no result. The label should be hidden in that case so records don't display a meaningless result badge.

In the adapter's convert logic, the switch on record status makes styTv unconditionally visible for case 2 (waiting for adjustment, where settleStatus decides between "settling" and showing the reward) and for case 3 (completed). A competitionResult value is already available in that scope. When it is -1, the record has no result to present, so the label should not appear. I'm probably looking at a value that otherwise gets mapped to some text or style further down, and -1 likely falls through to a default or empty presentation. That's why the fix belongs in the visibility call rather than in the text mapping.

Gating the visibility on competitionResult == -1 in both branches is the smallest fix. Because this is a recycled list, each branch must set visibility explicitly on every bind, never only on one path. A ternary does that. Other status branches should be checked to see whether they set styTv's visibility themselves. A test should bind rows with status 2 and 3, with a result of -1 and with a normal result, and confirm the label is gone for the -1 rows and shown for the others.